Focus point records that have been soft-deleted still show up in the record list and in every points total. Today's earned points, total earned, total spent and the records in a time range all include them, so a user who deletes a focus session still sees it and keeps its points. Deleting a record also doesn't mark it as needing upload, so the deletion may never reach the cloud. Deleted records should disappear from what the user sees and from point sums. A delete should be picked up by the next sync, while sync itself still sees every row.

Right now the DAO's read queries have no isDeleted filter. getAllRecords, getAllRecordsList, getTodayEarnedPoints, getTotalSpentPoints, getTotalEarnedPoints and getRecordsBetween all count soft-deleted rows, and the KDoc on getAllRecords openly says so. The two soft-delete queries, softDeleteRecord and softDeleteRecordBySessionId, set isDeleted = 1 and bump updatedAt, and that is all. The net effect is that a "deleted" record still lives in the UI and in the balance. Worse, if the sync layer picks dirty rows by the synced flag, a row that was already synced stays marked clean, and the delete never goes up.

The fix for the first part is to add isDeleted = 0 to each user-facing read and sum. For the range-based ones I combine it with the existing BETWEEN condition using AND. Since BETWEEN includes both ends, nothing changes at the boundaries. COALESCE still turns an empty or fully-deleted set into 0, so the Int returns stay non-null. Filtering in SQL is better than filtering in Kotlin after the read. The sums are done in SQL, so only a SQL filter keeps them consistent with the lists. It also saves every caller from having to remember the rule.

I deliberately leave the sync read alone, the one commented as fetching all records including the ones marked deleted. The cloud side needs the tombstones to spread the deletion. I also leave getRecordBySessionId unfiltered. It probably serves dedup or upsert checks, where a deleted row with the same sessionId still matters. Hiding it could lead to a duplicate insert. That is worth a second look when I'm in the callers.

For the second part, both soft-delete updates should also set synced = 0, next to isDeleted and updatedAt. The dirty-data query further down likely keys on synced, so that flag is what gets the tombstone uploaded. Hard deleteRecord is out of scope.

Tests with an in-memory Room database should check a few things. A soft-deleted record vanishes from getAllRecords and getAllRecordsList, and from getRecordsBetween even when its createdAt is inside the range. Its pointsEarned and pointsSpent drop out of all three sums. Those sums return 0 when every row is deleted. The sync-all query still returns the deleted row. After softDeleteRecord or softDeleteRecordBySessionId runs on a row that was synced, the row has synced false and shows up in the dirty-data query. I'll also update the KDoc on getAllRecords so it states the new behaviour.